The ETS adapter test waits a fixed half second after the adapter completes before sending a level_done event. That is flaky: if ETS config hasn't been enabled by then, the event may not reach the tracking endpoint. The test should wait until the tracker is actually ready.

Right now the test waits for adapter.completion to complete, then sleeps 500 ms on the assumption that the tracker's config will be enabled by then. The config manager is also changing so that the config stream skips its first emission before the one-second timeout and fallback apply. That probably delays or shifts when isEnabled becomes true, and makes a fixed sleep even less reliable. A longer sleep would only hide the race and slow the suite. I'll replace the sleep with waitFor on the real precondition. That means reaching through adapter.tracker as EtsTrackerImpl to its eventController, cast to RegisterEventControllerImpl, and checking configManager.config.isEnabled.

The casts tie the test to those concrete types, which is acceptable in a unit test. I still need to check that RegisterEventControllerImpl is imported here and that configManager and eventController are reachable from this package. The event cleanup and event sender tests get the same readiness wait. The sender test also compares event names as a set, since order within a pack is probably not guaranteed. The test should still prove that one immediate event reaches /track once config is enabled.